Every app start turns push notifications back on and subscribes to the Cricket247 topic, even when the user has switched all notifications off in the settings. Starting the app should respect that choice, so users who opted out stop receiving pushes.

Right now the splash screen calls NotificationPrefs.setNotificationEnabled(this, true) unconditionally, right after NotificationPrefs.init. The isNotificationEnabled check that follows is therefore always true, so every start runs the FirebaseMessaging topic subscription for "Cricket247". Whatever the user picked in the settings' all-notifications switch gets overwritten on the next launch. I could simply drop the forced write, but then the enabled flag would keep whatever stale value it had. Instead I'll set it from NotificationPrefs.isAllNotificationsOn(this), which tracks the settings switch and is on until the user turns it off. That way fresh installs still subscribe and the existing condition and subscription code can stay as they are.

A test should start the app with the "allnoti" preference in the "Cricket247" shared preferences set to false and Firebase messaging prefs cleared. It should then assert that no "auto_init" entry appears, meaning no subscription happened. The default-on start should still store auto_init.